The AudioTransDetailActivityTest setup still writes its glasses recording straight into the shared IPCAudios folder under Downloads. Glasses media is now stored per signed-in user, so the recording may not be indexed and the test would fail. The test needs to set up a signed-in user and place its file in that user's folder.

Today the @Before method makes an IPCAudios directory directly under the app's external Downloads directory. It writes a tone WAV named REC_20260101_093000.wav there, then expects syncIpcAudioIndexWithResult() to return exactly one new record through single(). Glasses media is probably now stored under the signed-in user's phone number. The album test already reads from "13800000000/IPCPhotos", and it stores that number under AppConfig.userPhoneKey as "the signed-in user's folder". If the scan now looks under the user's folder, the old path yields no records and single() throws.

I'll follow the convention the album and AudioTrans tests use. First I store "13800000000" via ChatStorage.putStringValue with AppConfig.userPhoneKey, before anything builds a path. Then I create "13800000000/IPCAudios" under Downloads. The phone value must be set before the RecordingRepository is built, in case it resolves the folder early. The test should still pin down that exactly one record comes back from the user-scoped folder.